The D-pad spinner drawer still depends on the old gamepad palette type, while the screen that builds it now gets its colours from the shared app UI palette. The drawer should take that same palette, so the pad, pressed arcs and inner circle follow the theme the rest of the game screen uses. Its helper calls should also use the plainly named list, pair and null-check functions, so it stays readable and matches the surrounding code. The drawing itself must not change: same arcs, same pressed highlighting, same arrows, same sizes.

SpinnerDrawer is a canvas callback. It draws either a round pad or the other variant, then four small triangular arrows. In the round case it fills the pad with padColor. It then walks four pairs of Android D-pad key code and start angle (225, 315, 45 and 135 degrees). It reads the pressed set from pressedState once per arc and draws a 90-degree wedge in pressedColor for each arc whose key code is in that set. Last, it draws an inner circle of radius 0.16 of size, coloured by blending the palette's background toward its foreground at 0.12 and applying the skin's buttonAlpha. The palette it holds is a Palette, and it reads a field named foreground.

The game screen that builds this drawer no longer uses the gamepad package. It consumes the skin from Defaults.defaultState and gets a PaletteColors from KeypadButtonsKt.rememberKeyColors. A drawer still typed against Palette cannot take that object, so the field and the constructor parameter both move to PaletteColors. The colour that was foreground is called onBackground on PaletteColors. The blend becomes background toward onBackground at the same 0.12 factor and the same alpha. I want that mapping to mean the same colour, not merely a field that compiles. I should still check that onBackground in the new palette is the contrast colour the old foreground held.

I could add a small adapter that turns a PaletteColors into the old Palette. That would leave the old type alive only for this one class, and the caller has already dropped it, so I change the type directly. The constructor keeps its parameter order. The callers that pass round, padColor, palette, skin, pressedColor, pressedState and arrowColor only need the palette argument's type to line up.

While I am in here, I am replacing the helper calls whose names are unclear with their readable equivalents, and none of them changes behaviour. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$Canvas" message. Both list literals, for the arcs and for the four arrow directions, become CollectionsKt.listOf. The pair reads use getFirst and getSecond instead of the bare d and e fields. The order of elements in each list stays as it is, so the arcs and arrows draw in the same sequence and overlap the same way.

Edge cases stay as they were. An empty pressed set highlights no arc. Several pressed keys each get their wedge. A key code outside the four directions is never matched. Nothing here touches the size computation, the arrow size of 0.06 of size, or the arrow offset of 0.36 of size. Other constructors of SpinnerDrawer across the project probably still pass the old palette type, and they need a look.

A test should draw the round pad with a known PaletteColors and skin. It should confirm that the inner circle's colour equals the background blended toward onBackground at 0.12, with buttonAlpha applied. It should check that pressing up (19) produces one wedge starting at 225 degrees, and that an empty set produces none. A second check on the arrow pass should confirm four arrows are still drawn in the up, down, left, right order.